The text-entry screen has fallen out of step with the shared helper layer it calls into. Many helpers and fields were renamed or regrouped: detaching sprites, key-to-digit mapping, resource lookup, positioning, the renderer state, and the base screen's dirty field. This screen still uses the old names and old access paths, so it no longer builds with the rest of the project. It needs to work against the current helper names and object layout again, with unchanged behaviour: typing, committing text, the on-screen key labels and panel teardown.

Right now the screen calls helpers by names that the rest of the code has moved away from. Other screens such as CardStack and CombatUnit already detach children with CodeUtil.attach, walk them with countItems and getChildAt, map keys with digitForKey, and read resources with getResource from a handle's table. This screen still uses attachTo, childAt, keyToValue, resolve, setCursorAt, isLast, and a private dirtyFlag in place of the dirty field that the other ActionScreen subclasses use. It also goes through CodeUtil.getBank().engine and assets.frame. Until those references line up, the class will not compile.

The cause is a rename and regrouping across the shared layer, not a logic fault. So I want to change names and access paths and leave the control flow alone. onCommand keeps its structure. In state3 2, command 1 or -1 with non-empty text commits unless dirty is set, clears dirty either way, and moves state3 to 3 after a commit. onKeyPress still sets dirty for any key outside state 2. markDone still detaches buttonPanel's children from last to first and then the panel itself, and clears board. I'll update the doc comment on onCommand, and the comment in activate, so they use the new names, dirty and musicHandle.table.

Some of the mappings need care because they move where data comes from, not only what it is called. The commit path now takes the renderer object from getRenderer(), and its owner serves as the target for setText and appendTextFor, in place of the old bank's engine. The owner's declared type comes out as CodeUtil, which is unclear to me, but it has to match what setText and appendTextFor accept. finishEntry becomes isDone, in line with CardStack. Key lookups for the board go through resolveIndex(i, CodeUtil.context.frame) in place of getKey(i), and context.current is now context.frame. That same change reaches the GameScreen cast in close and startLevel. In close and canExit, the old slot setters become setValue on the renderer's bank.rightKey and bank.leftKey. I need to make sure each call lands on the same key it used to, with the same arguments: 2 with -22 in close, -1 with -1 in close, and 4 with -1 in canExit.

In startLevel, resources now come from musicHandle.table and not from assets.frame. That fits, because the menu is already restored from that same table, and isReady2 waits for this handle before startLevel runs. Even so, I should confirm that indexes 7 through 10 and 17 and 18 still mean the panel, images, board sprite and key-layout bytes in that table. The field renames on the panel and board, left to posX and focusTarget to content, and the helper renames follow the new names one for one.

stopSound still calls CodeUtil.getBank().slots for releasePanel. I'll leave that call as it is, since getBank probably still exists there, and only rename the two calls after it. I'll check that this compiles. Other screens and further files probably share these renames, so I'll go through the project build to catch anything this screen depends on that I haven't updated yet.

For tests, I want to pin down the commit rule: the first commit after a key press outside state 2 is skipped, and the next one goes through. Other things to cover are that empty text never commits, that state3 becomes 3 after a commit, and that the digit labels for keys 0 to 8 are added with the expected letter groups. The vertical centring of the board inside buttonPanel should hold, and after markDone, buttonPanel should have no children and board should be null.